The list-to-order screen has the location's closed status backwards. Browse-only locations, and locations whose availability schedule state is 1 or 2, show as open, while genuinely available ones show as closed. Customers see the wrong status, so the closed state should match those conditions directly.

When the screen state is built from the loaded list, locationIsClosed is set to the negation of "browseOnlyFlag is true, or currentState equals 1 or 2". The nearby comment says the same thing, calling the location "open" in those cases. That is the inversion. Browse-only means you can't order, and schedule states 1 and 2 are the closed states, so those conditions should make the location closed, not open. I'll drop the outer negation so locationIsClosed is true exactly when browseOnlyFlag is true, or currentState is 1 or 2. A null preferences or null flag still falls back to false, meaning not browse-only. I'll also reword the comment so it says "closed".

Other fields like isPending, the listItems fallback and the ordered-item count stay as they are. Whatever reads locationIsClosed probably already assumes true means closed, but that still needs a check. A test should cover a browse-only location, states 1 and 2, another state with the flag false, and null preferences, and assert locationIsClosed for each.